The fragments' lifecycle hooks are being renamed in the shared base fragment class. ForgotPasswordFragment still overrides the old names, so its reset button wiring, result observers, view model and binding setup are not hooked into the new lifecycle. It should override the renamed hooks so the screen keeps working the same way, consistent with the other screens.

ForgotPasswordFragment overrides five base-class hooks under their old names. initViews wires the reset button's click listener. observeViewModel subscribes to getForgotPasswordResult. createLegacyViewModel and createLegacyController return the LegacyContract ViewModel and Controller. onBindingReady passes the view model to the binding. The base fragment is moving to setupViews, onViewCreated, createViewModel, createSupervisingController and onBindingCreated. These methods carry @Override, so if the old names are left the class probably stops compiling. If it still compiled, the hooks would simply never be called. The fix is to rename each override and its matching super call, and leave the bodies as they are. I am not adding adapter shims in the base class. ChangePasswordFragment and CreateRequestFragment are renamed the same way, so keeping one set of names is cleaner.

The observer subscription now lives in onViewCreated, the fragment's own lifecycle method. That means the super call has to stay, and I should check how the base class handles that callback. Other subclasses of the base fragment probably need the same renames. Every override of the old names needs a look. The new BaseFragmentTest builds a minimal fragment against the renamed hooks and checks that navigation starts the right intent, so it helps confirm the new contract.